The spine store screen no longer builds. The shared store code it depends on has been reworked: the spine mall manager, the skin model, the controller delegate, the bag fragment, the part selector and the list helper have new names and new call styles. Other screens, such as the top bar and the shopping cart dialog, already follow the new style. This screen needs to catch up so it compiles again and behaves as before. Loading the user's outfit, saving a snapshot, switching between the shelf and bag views, and part selection should all work unchanged. Other parts of the screen also need to be able to expand and collapse the app bar.

Today this activity calls the old surface of the store code. When the mall item types arrive, it loads the user's spine model through SpineMallManager.loadUserSpineModel. It turns the skin list into skin items with the toSkinItems extension, imported from the mapping package. Then, if a modelId is set, it loads the spine resources and refreshes red points. Elsewhere it builds SkinBagFragment.newInstance for the bag view and captures the spine view with captureBitmap. It wires the controller through setControllerCallback, reads model?.skinIdMap as a property, and assigns skinPartSelector.itemSelectChange directly. Now that those APIs have moved, none of this compiles.

The cause is a shared rework, not a bug in this file. TopDelegate shows the new shapes. It calls fetchUserModel(uid, true) with a callback where it.skinList is read without a safe call. Lists are normalised with MapUtils.emptyIfNull, now imported from util. Model data is read through getters such as getAllSkinIds(). The count listener is set as a property, countListener, and no longer through setCountListener. SkinShelvesFragment now calls levelLayout.setItemSelectChange(...). So I make this activity match: fetchUserModel, MapUtils.emptyIfNull(it.skinList), SkinBagFragment.create, captureSpine, getSkinIdMap(), skinPartSelector.setItemSelectChange, and controllerDelegate.listener assigned from the same ControllerCallback object. The old mapping import gives way to util.MapUtils.

I could keep small adapters or extension shims here that mimic the old names. That would leave this screen on a different dialect from the top bar and the cart dialog. It would also hide whether the semantics really line up. Calling the new surface directly keeps every store screen on one vocabulary. It also makes any behaviour difference visible at the call site.

Nullability needs care. The old code did it?.skinList.toSkinItems(), so both the callback value and the list could be null. Under the new signature, `it` is probably non-null, since TopDelegate dereferences it the same way. The list itself can still be null, and emptyIfNull turns that into an empty list, so setSkinItems never sees null. I still need to confirm that fetchUserModel's one-argument form, uid only, exists and defaults the second flag sensibly. TopDelegate passes true, and I don't want this path to silently skip a refresh. The modelId null guard and the release() call before setSpineRes stay as they are.

expandAppBar and collapseAppBar lose their private modifier. The reworked delegates or fragments probably drive the app bar now, so those call sites need a look to confirm they reach the activity correctly. Beyond that, the other store screens are being updated in step, and this file only has to agree with them.

A test should check a few things. When the user's model comes back with a null skin list, the model receives an empty skin list, and the spine resources load for modelId using the model's skin id map. Nothing should load when modelId is null. The pager should build shelf fragments when isShowingAll is true and bag fragments otherwise. Selecting a part should move the pager only when applyChangePartOnly is false. Saving should route the captured bitmap to the dialog only when it is non-null.